The reward-ad cache class looks up its strings through two different decoding helpers. Most calls already go through `NativeDecoder`. A handful still use a separate `StringDecoder` from `app.common.text.decode.core`. Those include the ROM-type check and file-name filter used when clearing the cache, the early-return values in `getAdInfo`, and two JSON keys written by the serializer. I want the class to rely on the one helper everywhere, so the older helper can eventually be retired across the codebase. Behaviour must stay exactly as it is: the same directory choice, the same filtering, the same returned values and the same JSON keys.

Right now the class splits its string lookups between two helpers. `NativeDecoder.decodeString` already supplies most of the keys in the JSON serializer, for example indices 7, 213, 24, 116 and 44. `StringDecoder.decodeString` is still called in several places. The cache-clearing path uses it for the comparison against `RomUtils.getRomType()` at index 171 and for the `FileFilter` name check at index 119. `getAdInfo` uses it for the value returned inside the cache-duration window (index 47) and for the expired-ad branch (index 10). The serializer uses it for the unique-key and shake-level entries (indices 71 and 72). Every call passes an empty byte array plus an index.

The need is consolidation. Other classes are moving off their various `StringDecoder` variants onto `NativeDecoder` at the same time, so this file is one piece of a broader cleanup. Once nothing here references `app.common.text.decode.core.StringDecoder`, I can drop that import. `NativeDecoder` is already referenced in this file, so it must already be resolvable here, though I should confirm how it is brought in.

I considered two other approaches. One is to keep both helpers and wrap them behind a shared facade. The other is to migrate only the serializer calls, since they already sit next to `NativeDecoder` calls. Both leave the old dependency in place, which defeats the purpose. A straight one-for-one swap that keeps each call's arguments unchanged is the smallest change that removes the dependency.

The real risk is whether each index resolves to the same text in `NativeDecoder` as it did in `StringDecoder`. If either helper keeps its own table, the same number could point at a different entry. That would quietly change several things at once:
- which directory `clear` scans,
- which files the filter matches,
- the markers `getAdInfo` returns to callers,
- the key names `toJson` writes, which would likely break whatever reads that JSON back.

I need to check that the indices are shared, or remap them if they are not. I am not decoding anything myself, only comparing what each helper returns for the same arguments. The compound condition in `clear`, mixing `&&` and `||`, keeps its structure; only the string source changes.

A test should pin down observable equivalence. It should cover:
- `toJson` emits the same key set for a sample `AdInfo3`, including the unique-key and shake-level entries;
- `getAdInfo` returns the same values for a call inside the cache window and for an expired ad, and the expired ad is still removed from `CacheManager.forType(i)`;
- `clear` selects the same directory and deletes the same files for a given ROM type.

Ideally, a direct check that both helpers return equal strings for indices 171, 119, 47, 10, 71 and 72 would catch any table mismatch early.